The onboarding-tour step references stored on the category and word-list activities have misleading names: headerView, listView, loadingPopup, popupView, popupViewSecond. They read like views or popups, not showcase steps, so the tour code is hard to follow. Rename them to describe which tour step each one holds.

In CategoryScrollTask, run() builds a showcase sequence. It stores the breadcrumb step for txt_categoryTree in activity.headerView. If the recycler has a first child, it stores the "open category" step in activity.listView. Neither field is a header or a list. They hold the `n` showcase objects that step() returns. The Type1 path in CategoryScrollRunnable has the same problem: its "open category" step sits in a field called loadingPopup. The word list's popupView and popupViewSecond only say which popup came first or second, not what each one explains.

I rename the fields after what they show. The breadcrumb step becomes categoryTreeShowCase, and the first-row step becomes openCategoryShowCase in both category activities, since it is the same tour string. Each assignment and each sequence.a() call in these runnables must use the new names, and the field declarations change with them. I also need to look for any other readers of the old field names before I drop them. Behaviour doesn't change. The null check on firstRow, the tour strings and the step keys all stay as they are. There is nothing new to test beyond a build, plus a quick manual run of the tour.